After the close-to-store alert fires and the user comes back to the app and then leaves again, the tracking notification's "Open app" action opens the arrival page instead of simply opening the app. That action should always open the app normally, however the alert before it was built. The service's pending intents also need an explicit mutability flag.

When the geofence alert fires, the service builds a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT from launchActivityIntent. The alert puts the arrival page's state under EXTRA_STATE on that intent. The foreground notification then builds its own "Open app" PendingIntent with the same request code 0, from the same launchActivityIntent, with flags of 0. Because the request code and intent filter match, the system hands back the existing PendingIntent, and that one still carries the alert's extras. So "Open app" lands on the arrival page. Stripping the extra from the shared intent would not be enough, because the PendingIntent cache still matches on request code 0.

My fix gives the notification action request code 1 and builds it from a copy of launchActivityIntent with EXTRA_STATE removed. The copy leaves the alert's intent unchanged, and the separate code keeps the two PendingIntents from colliding. I am also adding FLAG_IMMUTABLE to all three PendingIntents: the alert's launch intent, the stop intent and the launch action. The test should fire the alert, rebind and then unbind the service, and assert that the action intent on the last foreground notification has no EXTRA_STATE.